The main weather screen is still wired to placeholder APIs instead of the real ones. The hover-effect import points at a short package path, and the city pager is driven through calls that the real pager widget probably does not offer. The fast-scroll-back handler also posts a message through a handler field on the current fragment that is not the fragment's UI handler. The screen should build against the real framework and support classes. It should still open the tapped city from a notification and jump back to the first city for the same launch sources as today.

The activity imports HoverEffect from a bare package named hover, and it moves the city pager with viewPager.moveToPage(pos, false). That call appears in onNewIntent, in the city-selection callback, and after the adapter reloads its cursor and fragments. The paging listener in a sibling file likewise implements an OnPageChangeListener from a bare pager package. The pager itself is a VivoViewPager. Since the listener is moving to androidx's ViewPager.OnPageChangeListener, I take the pager to be a ViewPager subclass, so its standard paging call is setCurrentItem(int, boolean). I still need to check that VivoViewPager really extends ViewPager. The hover class belongs under com.vivo.widget.hover.

The cleanest fix is to use the real APIs directly. Another option is to add a moveToPage shim on VivoViewPager, but that would only keep an invented name alive and hide the standard call. For that reason I am replacing each moveToPage call with setCurrentItem and keeping false as the smooth-scroll argument. That way the jump stays instant, as it is now. The conditions around each call stay as they are. The notification jump still requires fromNotify and a position greater than -1. The from values 1, 2, 6 and 7 still go to page 0, and only 1 and 2 change local and fromOtherApp. The early return when oriPos equals pos also stays in place.

In onFastScrollBack, the current fragment's handler.removeMessages and sendEmptyMessageDelayed for message 100010 should go through uiHandler. The same method already posts scrollToTopRunnable on that fragment's uiHandler, so the delayed message and the scroll runnable will share one queue. I need to check that uiHandler is what handles 100010. Also, current is not null-checked here, so this path still depends on currentFragment being set.

Other files have to change alongside this one. WeatherPageChangeListener switches to the androidx interface and gets a constructor that takes the pager and adapter. Wherever it is created, the code probably needs to pass both through that constructor. A test should pin down a few things: a notification intent with a valid position selects that page without animation, from values 1, 2, 6 and 7 land on page 0, a position of -1 leaves the page unchanged, and fast-scroll-back queues message 100010 on the UI handler.